The Moments screen has two failures around background work. If the user leaves the screen while unread counts are still loading, the callback that updates the Moments tab badge can crash the app because the fragment is no longer attached. Separately, when a media download fails, gets a non-OK response or is cancelled, the app still tries to copy the file into the Pictures folder and asks the media scanner to index it, so broken or empty files can show up in the gallery. Cancelled downloads should also not leave the device's wake lock held.

Two separate callbacks that compute `mUnreadItem` end by casting `getActivity()` to `IpCamFragmentActivity` and calling `changeCustomTabImage_Moments`, with "99+" when the count exceeds 99 and the exact number otherwise. These run asynchronously. If the fragment has already been detached, `getActivity()` returns null and the call throws. I only need to skip the badge update when there is no activity, keeping the existing "99+" versus exact-count branching. Folding the null check into both arms of the existing if/else changes little. Checking once at the top and returning would also work, but that would need a look at whatever code follows in each callback. The inline guard leaves that code running as it does now.

The download task's `doInBackground` opens an `HttpsURLConnection`, streams into a cache file, and does all post-processing in `finally`. As the comment says, that block runs on every exit: the non-200 return, the cancel return, and exceptions. So the copy to `Pictures/BradeTro`, the `deleteDirectory` of the cache file, and the `MediaScannerConnection.scanFile` calls run even for a partial or missing file. The stream-closing part of `finally` must stay unconditional. The copy and scan should not. I plan to set a local `completed` flag right after the write loop finishes and require it on both the SDK ≥ 26 branch and the older branch. Moving the copy out of `finally` into the try body would also work, but keeping it beside the stream cleanup and gating it with a flag keeps the close-before-copy order clear.

The `IOException` from `FileUtils.copyFile` is currently only printed, and the method returns null, so the caller treats a failed copy as success. Because `finally` does not return, any value returned from inside the try still wins. The statement after `finally` is reached only when the try falls through, which now means a completed download. Returning the copy error string there reports copy failures without overriding the earlier error results. Whatever handles a non-null result in `onPostExecute` probably already treats it as an error message, but I still need to check that.

Cancellation matters too. `AsyncTask` calls `onCancelled` instead of `onPostExecute` when cancelled. The wake lock is probably released in `onPostExecute`, so a cancelled task keeps it held. Overriding `onCancelled` to call `mWakeLock.release()` covers that path. The two callbacks are mutually exclusive, so there is no double release, provided the lock is always acquired before the task can be cancelled. I need to confirm that in `onPreExecute`.

For tests, I want to pin down several cases. The badge logic should not crash with a detached fragment and should still show "99+" above 99. A non-200 response, a thrown exception, and a cancelled task should each leave nothing copied to the Pictures directory and trigger no scan. A successful download should be copied or scanned exactly as before. A copy failure should produce a non-null result. A cancelled task should leave the wake lock released.